The start-up test for the fly-out menu checks only the open/closed state flag and the top panel's label. It never checks that the menu panels actually appear on screen when opened, or that they disappear when closed. Visual regressions in the fly-out can therefore slip through unnoticed.

Right now StartUpTest opens the fly-out with the menu button and checks isFlyOutOpen() and the "Explore" text in flyout_menu_top_dummy_text. It closes the menu with flyout_menu_button_close and checks isFlyOutOpen() again, then reopens it and clicks flyout_menu_bottom_dummy_container. A broken animation or visibility toggle would still pass, because the flag and the text do not depend on what is drawn. I want assertions on real view state. When the menu is open, the top dummy container should be shown and its translationY should be smaller than the bottom dummy container's, so the top panel sits above the bottom one.

After closing, I loop over the top container, top dummy, bottom container, bottom dummy and dimmed_background, and assert that none of them is shown. That catches leftovers such as the dim overlay staying visible. After reopening, I assert that the bottom dummy container is shown before clicking it, so the click really goes to a visible panel. I use isShown() rather than getVisibility() because it also accounts for ancestor visibility. The frames(main) calls should let the animations settle before each check, but that still needs confirming.